When the key config file on the SD card is named with different casing, for example "KeyConfig.txt", the lookup reports a lowercased name. Opening that name on a case-sensitive filesystem then fails. Also, the file reader can leave its stream open if reading throws.

The search loop lowercases each entry's name into strName so that the comparison with "keyconfig.txt" ignores case. That part is right. But it then returns strName, the lowercased copy, not the name actually on disk. Callers probably build a path from the returned value and read it. On a case-sensitive filesystem, a file called "KeyConfig.txt" would be found and then not opened. The fix is to keep the lowercased comparison and return f.getName(). That is better than matching case exactly, which would stop recognising differently cased files.

Separately, the read method opens a FileInputStream, reads, and closes it by hand. If read throws, close is skipped and the outer catch swallows the exception, so the handle leaks. Wrapping the stream in try-with-resources closes it on every path while keeping the existing catch. A test should put a mixed-case keyconfig file in place and check that the original casing is returned and that the file can then be read.